SettingsProvider's feature refresh handles failures by hand. It catches IOException around the user-features call, returns quietly on a non-successful response, and otherwise replaces the stored features. AnalyticsTracker's progress fetch does the same kind of manual handling. Both should go through the app's common API call handling, so that failures are treated the same way everywhere. A failed call must still keep the stored features.

Today fetch() reads the signed-in userId and returns if there is none. It then calls api.getUserFeatures() inside a try that returns on IOException, drops the response unless isSuccessful, and returns on a null body. Only then does it map body.features into UserFeatureEntity rows for replaceUserFeatures. That is a private copy of error handling the app already has in CommonApiCallHandler, and AnalyticsTracker's progress fetch carries another copy. Its comment even says it only imitates how the handler maps errors. I want both to use performApiCall, with the database write inside its transformer. The handler then owns transport errors and unsuccessful responses.

fetch() returns Unit, so I simply drop whatever performApiCall returns. The doc promise that a failed call keeps the stored features now rests on the handler never running the transformer for an error or empty body, and that still needs a check. I type the transformer's parameter as UserFeaturesCollectionResultDto. The constructor gains callHandler, so the AppComponent wiring passes callHandlerProvider.get(). A test should cover three cases: a successful response replaces the features for that user, a failing or offline call leaves the DAO untouched, and with no session nothing is called.